The login dialog is full of raw numbers where Android has named meanings: visibility 8, key code 4, action 0, layout size -2 and layout rule 13. Comments have to explain each one. Worse, the Google sign-in result is matched with a literal 9002 in handleActivityResult, while the request is started with the dialog's signInRequestCode. The two only agree because a comment says they must. I want the code to say what it means, with no change in behaviour. The result handler should also stay in step with the code actually used for the request, so changing one cannot quietly break Google login.

Today LoginDialog hides the Melrarel, Google and Facebook buttons with setVisibility(8) when the matching bit of MelrarelSDK.Option.loginType is clear. onKeyDown treats keyCode 4 with action 0 as a back press: it clears any spinner, dismisses the dialog and reports onCancel. loginWithGoogle builds RelativeLayout params of (-2, -2) with rule 13 to centre the spinner, then starts the sign-in intent with this.signInRequestCode. handleActivityResult switches on the request code and handles the Google result under a hard-coded case 9002. Each of these numbers is the value of a well-known framework constant, and the comments exist mostly to decode them.

The real hazard is the request code. The send side uses the field and the receive side uses a literal, tied together only by a comment that says they must match. If anyone changes signInRequestCode, the sign-in intent still goes out, but its result falls through the switch. The spinner stays up and the callback never fires. Swapping the literals for View.GONE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT is plain readability work. It changes no values, so behaviour stays the same. Once those names are in place, the explanatory comments about "4", "0", "rule 13" and "9002" can be cut back to describe intent only. For this I need to import android.view.View.

I could keep 9002 in the switch and add a second constant for it, but that just moves the duplication. Using signInRequestCode itself as the case label leaves a single source of truth. The catch is that a Java case label must be a compile-time constant. So signInRequestCode has to be a final field initialised with a constant expression, ideally static final. I still need to check its declaration. If it is assigned in a constructor or is not final, the switch will not compile. In that case I will make it a constant with the same value, 9002, so hosts that already forward onActivityResult keep working.

There are some edge cases to keep. The back-key check must still act only on ACTION_DOWN, so the key-up event does not trigger a second dismiss. The Facebook branch ahead of the Google case in the switch must stay untouched. The value of the request code must not change, because the host activity forwards results by that code. I also need to make sure no other case label in the switch equals signInRequestCode. That includes whatever the Facebook case matches on, since a duplicate label would fail to compile.

Tests should confirm that behaviour did not move. Each button should be GONE exactly when its loginType bit is clear. A back key-down with a spinner showing should remove the spinner, dismiss the dialog and call onCancel, while a back key-up should not. The spinner should be added centred with wrap-content size. Passing signInRequestCode to handleActivityResult should reach the Google sign-in branch, and the Facebook path through callbackManager should still be reached for its own code.